When a report is exported by copying it into a caller-supplied descriptor, the "done" toast appears even if the copy failed partway through. The user should be told the export succeeded only when the whole copy was actually written.

In the copy branch of doInBackground, the loop writes the bytes to outputStream and then returns null. The catch path probably also yields null, so the result cannot tell success from failure. onPostExecute then never reads the result. It shows the done_carpeta_descargas toast if the file exists or if startOrDescriptor is non-null. So with a descriptor, any failure still reports success. The existing comments even say that the result is not consulted.

The smallest fix is to return a non-null marker, an empty Object[], once the loop finishes. Then the descriptor check also requires result != null. The file-exists check stays unchanged, so file-based exports behave as before. I still need to confirm that the catch path really returns null and does not reuse the success value, and that no other mode shares this onPostExecute branch with a non-null result by accident. A test should pin down three cases: a failed descriptor copy shows no toast, a full copy does show it, and an existing file still shows it.